When a device target is set but its plugin class cannot be created by reflection, loadDevice only logs the failure and carries on with no device if none was loaded before. It should fall back to the default MIDPDevice so the app still gets a working device.

Right now loadDevice builds a class name from org.briviro.plugin.device plus targetDevice and instantiates it by reflection. Any failure is logged with Log.w and the stack trace, and the device field keeps its old value. On a first load, or after a bad target is configured, that old value is null. The method then goes on to build device_properties with nothing behind it. The doc comment even promises only "keeps its previous value", which is the gap I need to close.

The simplest fix reuses the existing path. If device is still null and targetDevice is not already MIDP, I temporarily set targetDevice to MIDP and call loadDevice recursively. The MIDP check stops infinite recursion if MIDPDevice itself fails. A finally block restores the requested target so the configured value isn't silently overwritten.

I'll update the doc comment to describe the fallback. A test should cover three cases: a bogus target yields a MIDPDevice, targetDevice afterwards still holds the requested name, and a failing MIDP load returns without looping.